The download task's interruption checks use bare numeric literals for error codes and task flags: 10 for no network, 10000 for an internal interrupt, and 16, 32 and 48 for stop, restart and abandon. These are hard to read and easy to get wrong. Make the checks state their meaning by using the project's named error codes and flag values. Behaviour and the codes thrown must stay exactly the same.

In BaseDownloadTask, checkNetworkState throws a ModException with code 10 when NetworkUtils reports no connection. checkTaskState checks abandon, then stop, then restart. For each one it calls setTaskFlag with 48, 16 or 32 and throws a ModException with code 10000. A reader has to know elsewhere that 10000 means an active internal interrupt and that 48 is the abandon flag, and nothing stops one of those numbers from drifting away from the value the rest of the module expects. The error codes probably live in ModError and the flag values in ModFlag, so I want to refer to those names rather than define new local constants that could diverge. ModFlag sits in the same package and needs no import. ModError is in the exception subpackage, so I add an import for it next to ModException.

The important thing is that the value each call passes must not change. Before I switch, I need to check that ModError.ERROR_NETWORK_NO_CONNECTION is 10, ERROR_INNER_INTERRUPT_ACTIVE is 10000, and FLAG_HAS_STOP, FLAG_HAS_RESTART and FLAG_HAS_ABANDON are 16, 32 and 48. Callers probably compare these codes and flags, so a mismatch would quietly change how they react. The order of the checks and the messages stay the same. A test should force each state and assert the flag that is set and the error code that is thrown. It should also cover the no-network path returning its code.